The view models start their network work and unwrap API responses through `Cea708InitializationData.a`. That is an overloaded, unclear name that takes either a coroutine scope or a response, so call sites don't say what they do. The wanted outcome is that launching guarded coroutine work and pulling data out of a successful response read plainly at each call site, with behaviour unchanged. That matters for anyone reading or reviewing these view models.

Right now `getEvaluationById` calls `Cea708InitializationData.a(viewModelScope) { onRequest { ... } }` to start a guarded coroutine. Inside, it calls `Cea708InitializationData.a(response)` to take the data out of the comment response, then casts it to `CommentListResponseDTO?`. The same overloaded `a` does both jobs, and nothing at the call tells a reader which one is meant. I want two named helpers in the same package: an extension `safeLaunch` on the scope, and `requireSuccessData` on the response. The page-config call in the family view model gets `requireSuccessPage` instead. Inside the launch block I rename `onRequest` to `onTry`. Keeping the helpers in the existing package means each import line changes but nothing else moves.

The cast to `CommentListResponseDTO?` stays. The null-safe handling of `commentVideo` and the empty-segment splitting stay as they are. Some callers now treat a null result differently: `LogisticsEvaluationVM` falls back to `false`, and `PostResearchVM` widens its `postResult` to `Result<Boolean?>`.

Every other view model importing the old class has to switch over too. A test should check that a failed response still reaches the error block, and that a successful one yields the same DTO as before.